View models take their shared base dependencies under several different, unclear types. Some use an opaquely named `w30.e`, and others use `EventRepository` from different packages. Every view model should take one clearly named type for these, so the constructors are consistent and readable and match what `BaseViewModel` expects.

Right now `ProgramPlaylistViewModel` takes `baseDependencies` as `com.valsafen.android.internal.w30.e` and passes it up to `BaseViewModel`. `BaseViewModel` pulls things like the tracker out of it, via `baseDependencies.b()`. Other view models declare the same parameter as `EventRepository`, from `base`, `coreui` or `dependencies`. That name misdescribes what the parameter is, and the mix makes the shared constructor hard to follow. `BaseViewModel` and `ContentViewModel` are moving to `com.valsafen.android.internal.base.BaseDependencies`, so every subclass has to declare that type or a subtype of it, or the super call will not type-check. Hilt also needs a binding for it.

In this file the change is small: import `BaseDependencies` and switch the constructor parameter to it. The other injected parameters, such as `dateProvider`, the bookmark use case and `sessionContextEditor`, stay as they are. I am not renaming the other odd types here, to keep the scope narrow. The build is the real check. Hilt graph generation should succeed, and any view model still declaring the old type should fail to compile until it is updated.